On the home screen, the hair banner is supposed to rotate through its images on a timer. The timer's work runs on the timer's own thread, and changing the banner's image from there is probably not allowed by Android's view system: the rotation can fail or crash instead of showing the next picture. The banner should advance to its next image reliably, with the image change made on the main thread, so the home screen keeps working while the banner cycles.

The banner holder in MagicHomeRvAdapter tracks its current image through mPositionHair and reads bitmaps from the adapter's mHomeDataBannerHair.listBitmap. A timer task, HairBannerTimerTask, built from the holder and the adapter, moves to the next image on each tick. A java.util Timer runs the task's run method on its own thread, so if the task sets the ImageView's bitmap directly, the view is touched off the main thread. That is the likely cause. I still need to look at the task's body to confirm exactly what it touches.

The fix I favour keeps the index and list logic in the task but hands the view update to the main looper, for example by posting to the image view or to a Handler on Looper.getMainLooper(). Casting the context to an activity to call runOnUiThread would also work, but it ties the adapter to an activity, and a holder's view can always post without that. I need to watch the edge cases: the holder may be recycled or detached when the posted work runs, the list may be empty or hold null entries, and the index has to wrap at the end of the list. The index should probably advance in the same place the image is set, so the two do not drift apart.

The test should reproduce the real threading. It sets the list to two bitmaps of different widths (8 and 16 pixels), sets mPositionHair to 0, and runs the task on a plain background thread. It then asserts that nothing is thrown, lets the main looper run through a layout pass, and checks that the banner image view's drawable now has an intrinsic width of 16. That shows the banner moved to the second image and that the change happened through the main thread, not on the timer's thread.